SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30 or 33. This makes the intent hard to read and invites lint warnings and off-by-one mistakes. Each check should state its API level by name while keeping exactly the same behavior.

In this activity, the status bar helper branches on SDK_INT >= 30 before creating a WindowInsetsControllerCompat. The permission-title code checks sdk >= 33 before comparing against POST_NOTIFICATIONS. Both are bare numbers. I'm swapping in the named constants R and TIRAMISU, which map to those same levels, so neither condition changes.

I'm not touching the odd status bar branch where both arms build the controller identically. Merging them is a separate cleanup and would widen this purely mechanical change. The same swap also applies in the other files, including ones with strict comparisons: > 15 becomes > ICE_CREAM_SANDWICH_MR1 and < 16 becomes < JELLY_BEAN. I need to keep each operator exactly as it is. A test isn't really meaningful here. What matters is a build and lint check confirming the constants resolve against the compile SDK, VANILLA_ICE_CREAM especially.